The catalog screen no longer fits the current add-to-cart flow. It still expects one result object from the flow, and the flow now reports errors, warnings and size changes to its parent one by one. So errors and warnings from adding an item to the cart never reach the shopper, and picking another size in the flow does nothing. The item details sent into the flow and its tracking also follow an old layout, so prices and other fields can land in the wrong slots. The catalog should take part in the flow end to end, with correct add-to-cart data, tracking and messages.

Today CatalogFragment implements AddToCartResultListener from the addtocart package. It overrides onAddToCartResult(AddToCartResult) and passes the result to cartNavigator.handleAddToCartResult. Nothing declares AddToCartResult or handleAddToCartResult any more. The AddToCartFragment that the catalog adds into container 2131362023 now reports its outcome to its parent through de.fenrorel.lounge.cart.Callbacks. So I point the AddToCartResultListener alias at Callbacks and implement its hooks on the fragment itself. Errors go to showError. Both kinds of warning go to showMessage. onCartDialogShown needs no action here, so it returns Unit. I move the old result-object override, and the unused campaignRepository and messagingHelper injections, out of this class. That leaves the fragment with only what it actually uses.

The one hook with real logic is onSizeSelected. When the shopper picks another size inside the flow, that size should still go to the cart. The fragment being left removes itself after the callback. So I look up the current AddToCartFragment in 2131362023 and copy its params with the new simpleSku, selectedSize and quantity. Then I add a fresh flow fragment through cartNavigator.createAddToCartFragment, reusing the old tracking params and AddToCartHost.CATALOG. If no flow fragment is found, the safe response is to do nothing, so the lookup returns early. I commit with commitNowAllowingStateLoss so the new flow exists before the old one tears itself down, and so a callback arriving near a state save does not crash. Rerunning the flow reuses the existing navigator factory, and I prefer that to building a second add-to-cart path in the catalog.

The AddToCartParams and AddToCartTrackingParams calls are written positionally against a constructor order that has changed. The PDP callback now fills originalPriceInCents before salePriceInCents. The catalog call passes sale price first, so the two prices in tracking are probably swapped. I rewrite both calls with named arguments so order cannot drift again. In that form the item fields map to the current parameters: formattedOriginalPrice, brandCode, gender, simplesSizeAvailability, isSustainable and hasTestMedia come from the item. onlyFewLeftShown is false and shouldShowSuccessDialog is true. The category and recommendation fields are null or false. The old colour, badge, sold-out and plus-exclusive slots have no counterpart, so they drop out. The listing id the tracking carries is now the metadata's carouselTopicId, both here and in the filter-tracking path further up.

The fragment also has to compile against the surrounding modules. The snackbar helpers live in the snackbar package now. The existing error snackbar call already goes through messageHost(), which needs to exist and return the base fragment's notifier as a BannerHelper. The search tracker factory is app.di3.ScreenFactory, and its create also wants the catalog origin. So searchTracker passes catalogOrigin() next to screenName, and search events can tell where the catalog was opened from.

I still need to check that the Callbacks interface has no hooks beyond the ones I implement. I also want to confirm that the other hosts of AddToCartFragment handle onSizeSelected the same way, so the catalog does not become the odd one out.

Tests should check that onSizeSelected adds a new flow fragment whose params carry the chosen simpleSku, size label and quantity, keep every other field, and reuse the same tracking params. With no flow fragment present it should change nothing. Error and warning callbacks should reach the error and plain snackbars. The tracking params built for a catalog item should put original and sale price in the right fields and carry carouselTopicId as listing id.